The particle ring procedure wraps the glass fragment particle in a redundant cast to SimpleParticleType, and it imports that type only for the cast. This is noise in an otherwise readable procedure. It should read cleanly and behave exactly as it does now.

In TLCCParticles1Procedure, the ring loop calls _level.m_8767_ once per step. It spawns a GLASS_FRAGMENT particle at an angle derived from Par, Step and the "Spin" persistent value, scaled by Radius, at y + 0.25. The particle argument is written as a cast of TheLastCrystalCupModParticleTypes.GLASS_FRAGMENT.get() to SimpleParticleType. That cast is probably redundant, because the registry object likely already yields a type that m_8767_ accepts. I still need to confirm the declared type of GLASS_FRAGMENT, since the cast only compiles away cleanly if the getter's return type fits the method's particle parameter without it.

I will drop the cast and then the now-unused SimpleParticleType import. I am not adding a different cast or a helper, because either would keep the same noise. The position math, the count of 1, the zero offsets and the zero speed stay exactly as they are. The same cleanup of redundant casts goes through other procedures. No test needs new assertions. It is enough that the project compiles and the ring still spawns identically.